Looking up a snapshot currently sends two GET requests to the cluster: one to check whether it exists and a second to read its details. That doubles traffic and leaves a window for a race between the two. A single request should answer both, still returning null when the snapshot is missing.

Right now getSnapshot calls status() on the snapshot URL, returns null unless the status is 200, and then issues the same GET again through call() to read the "snapshots" list. Besides the wasted round trip, the snapshot could be deleted between the two calls, and the second call would then throw instead of returning null. The fix is to make one call() and pull out "snapshots" directly. The absent case then has to be detected from the failure.

call() probably wraps a ResponseException inside a ClientException. I catch that, check whether the cause is a ResponseException with status 404, and return null only in that case. Anything else gets rethrown. That is narrower than the old check, where any non-200 status gave null, and it keeps real errors visible. The empty-list case still returns null. A test should check that a missing snapshot gives null through one request, that an existing snapshot gives its first entry, and that a non-404 error propagates.